In brainstorm mode, zoomed mind maps show tooltips from the normal select behaviour for the wrong element, or show none. The same hovering works at 100% zoom. Tooltips should follow the cursor at every zoom level, as they do outside brainstorm mode.

BrainstormSelectTool.getToolTip scales the incoming location once through the viewer's ZoomManager into locationZoomed. It passes that point to the timer and menu services and then to super.getToolTip. The comment says super receives the scaled point. The symptom (wrong tooltips only when zoomed, and only in brainstorm mode) fits super, presumably MindMapSelectTool or something above it, scaling the location again itself. That would double-scale the point, so its hit-testing lands at the wrong coordinates. I still need to confirm this in the superclass before relying on it.

The fix I prefer is to give super the original location and keep locationZoomed for the services, which I assume want scaled coordinates. Changing the superclass would touch every other tool that uses it. Passing the raw point here keeps the change local, and the misleading comment gets rewritten to match. A test should hover at a zoom other than 1.0 and check that the fallback tooltip belongs to the part under the cursor. It should also check that the timer and menu tooltips still appear where they should. At zoom 1.0 nothing changes.